The codebase refers to one set of shared static state and helpers under several class names. This file uses one name for the session lock, active session, key name and byte counters, other files use different names for the same helpers, and the handshake reader and page loader types are also named inconsistently. The build needs every caller to agree on a single helper class and on the current reader, canvas and loader types so the project compiles and the shared state has one owner. Connection setup, framing, accounting and teardown must behave exactly as before.

`MultiplexStream` is the multiplexed socket layer. Most of the shared state it touches goes through the `Globals` class: `lockObject`, `activeSession`, `fontCache`, `keyName`, `cacheEnabled`, `backupPending`, `needsRedraw`, `enabledFlag` and `outStream`. So do helpers such as `addResponseBytes`, `addRequestBytes`, `isTimeLimitReached`, `writeHandshake`, `startThread`, `waitOn`, `wakeMonitor`, `skipFully`, `flushBuffer`, `getStringEntry` and `getSafeToken`. The handshake path wraps the socket input in a `Buffer`. Elsewhere, callers reach the same kind of helpers through `Util` or `Globals`, and `DelayedTask` still refers to `MainCanvas`, `Connection` and `ContentForm`. This file already uses `BrowserCanvas.instance2` and `PageLoader`. The naming has split, and the types no longer line up across files.

The need is a consistent name for one holder of that shared state, which I'm settling on as `RecordUtil`. State split across two classes is worse than a compile error. `release()`, `disconnect()` and `send()` all synchronize on the lock object and compare `activeSession`, and the read loop in `run()` exits when `activeSession != this`. If half the callers reached a lock or session field in one class and half in another, a second session could open while the first still counted as live, or the reader could return early. Every reference therefore has to move together. The handshake reader gets the same treatment: `Buffer` becomes `PageReader`, with the same constructor arguments (listener, input stream, `mirrorEnabled`, `traced`) and the same `needsRetry()` use.

I could leave a `Globals` class that forwards to the new one. I'd rather not. For static fields, a forwarder would need to be kept in sync by hand, and any mutable field copied rather than aliased would bring back exactly the split-state problem above. A straight rename at every call site is mechanical, and the compiler shows me anything I miss. So this file only swaps qualifiers and the reader type. No conditions, constants or control flow change. The frame header still writes a byte and two shorts, the accounting still adds `sentLength + 10` or `10`, and the loop condition keeps its exact boolean shape, only with the new qualifier.

The edge cases are the ones where static identity matters. One is the lazy creation under the lock in `send()`: the shared session and the `DelayedTask(18)` scheduled on `BrowserCanvas.instance2.timer`. Another is the check in `disconnect()` that clears the session only when it is `this`. `run()` writes `fontCache.deadline = -1L` after each frame header, and `writeFrame` sets it ten seconds ahead for types 5 and 1. Both must still reach the same timer task object. Both `OutOfMemoryError` handlers reset `PageLoader.sharedBuffer` and null out `outStream`. Those must write the field that the rest of the code reads.

Beyond this file, the other callers move in step. `BookmarkManager` moves from `Util` to the new helper and from `EntryUtil` to `DirectoryModel`. `FileStore` moves from `Globals`. `DelayedTask` changes its owner, target and form types to `BrowserCanvas`, `PageLoader` and `Page`, and its constructor reads `currentPage` instead of `content`. I still need to check that the new helper class really declares every member used here with the same static modifiers and signatures, including `baseException` and the string-table lookup. I also need to check that `PageReader` extends `InputStream` so the `DataInputStream` wrap compiles. Any remaining references to the old names in other files will probably show up as build errors.

For testing, the compile is the main guard. Past that, I'd pin down behaviour that depends on shared identity. Calling `send()` twice with the same URL should reuse one master session and schedule the timer task once. Calling `release()` should clear `activeSession` so the next `send()` reconnects. The reader loop should stop once another session replaces it. The byte counters should grow by the same amounts per frame as before.